In PlacardBaseAdapter, the deferred scroll-to-bottom of the ScrollView is posted through an opaque helper class, `al2`, from the `cafebabe` package. The name says nothing about what it does. Readers have to open another file to learn that it scrolls the view down. The behaviour should be clear right where it is posted.

Right now the adapter creates a Handler and posts `new al2(scrollView)`. The comment just above it says the post defers the scroll until after the current layout pass, so the scroll view already has its final content height. The actual action is hidden inside `al2`, and its name gives no hint. I will replace it with a lambda, `() -> scrollView.fullScroll(View.FOCUS_DOWN)`, so the intent sits next to the comment. After that, the `cafebabe.al2` import is unused and can go. The timing does not change, because it is still a `handler.post` on a new Handler.

I still need to check that `al2` really did only call `fullScroll(View.FOCUS_DOWN)`. I also need to confirm that `View` is already imported here and that `scrollView` is effectively final. If no other file uses `al2`, it can probably be deleted. A test should check that once the posted work runs, the scroll view ends up at the bottom of its content.